When the user refuses location permission, or positioning fails (for example with error code 12), the hotel detail screen never loads. It shows no rooms, so the hotel cannot be booked at all. Booking a hotel should not depend on knowing where the user is. Without a position, the detail page should still load and list its rooms, and tapping "预订" should still open the booking form with the right totals. The only thing left out should be the distance to the hotel. When location does work, behaviour should stay as it is today.

Right now `mLocationListener.onLocationChanged` does all of its work inside one guard. The error code must be 0 and both latitude and longitude must be non-zero. Inside that guard it sets `latLonPoint`, stops the location client, sets `isLocation`, pings `mHandler` for the distance query, and builds the `HotelListConditionVo` that goes to `viewModel.getDetailInfo`. When the guard fails, nothing happens and the client keeps trying. That is the only place the detail is requested, so a refused or failing location leaves the screen empty for good. The comments even count on this: the confirm and booking paths read `latLonPoint` without a null check, because a room could never be tapped without a fix.

The fix is to separate "what we learned about position" from "load the hotel". Setting `latLonPoint`, `isLocation` and the handler message stays inside the guard, because those really need a fix. Stopping the client and requesting the detail move out of the guard, so they run on the first answer, good or bad. I could add a separate timeout or error branch that requests the detail without member coordinates. But then the detail request would be built in two places, and I would have to keep the two in step. Moving the existing block outside the guard keeps one request path. When positioning failed, the `MemberInfoDTO` carries whatever the location object reports. I'm assuming the backend accepts zero coordinates. That probably needs a check against how the list screen behaves, but the test below exercises the full path.

Stopping on the first answer changes one thing. Before, a transient failure followed by a good fix would still load the page with a distance. Now the first failure ends locating, and the user sees no distance for that start. That seems the right trade: one request per start is what the code already intends, and a hanging empty page is worse than a missing distance line.

Once the detail can arrive with `latLonPoint` still null, the two places that start `HotelApplyFragment` would throw on `latLonPoint.getLatitude()`. One is the confirm path. The other is the booking path, which also adds "roomLimit". Both need to put "latitude" and "longitude" into the bundle only when the point exists. The other extras stay unconditional. `HotelApplyFragment` then reads those extras when they are absent. I should look at how it reads them: `getDouble` defaults to 0.0, which is probably fine, but whatever it does with the values should be checked.

The distance handler is another edge. It fires twice and runs the query on the second trigger. Without a fix, only the detail trigger arrives. So if the handler waits for both, no distance query runs, which matches "no distance shown". If it only counts messages, though, it might run with a null point. That handler logic needs a look to confirm it checks `isLocation` or `latLonPoint` before querying.

The test should simulate no position by clearing the fake AMap latitude. It should then check three things: the detail screen lists a room such as "高级大床房（有窗）", tapping "预订" opens the apply screen, and that screen shows "共1间2晚" and "960". That pins down both halves: the detail loads without a fix, and booking no longer crashes on the missing point. The existing tests with a position should keep passing unchanged.